Across the app, the SDK checks that gate the slide-in and slide-out activity transitions compare against bare numbers like 13 and 11. Readers can't tell which Android release these mean. The checks should name the platform versions they refer to, with no change in behavior.

In DisscussTitleBar, after startActivity, the slide-from-bottom transition is applied only when DeviceUtils.getSDKVersionNumber() is greater than 13. The same literal comparison appears in many activities, adapters and AppManager. ImageDetailActivity also uses a >= 11 check to choose between PhotoView and the touch image view. The numbers work, but nothing says that 13 means Honeycomb MR2 or that 11 means Honeycomb.

I'll swap each literal for the matching Build.VERSION_CODES constant. That is HONEYCOMB_MR2 for 13 and HONEYCOMB for 11, with an android.os.Build import in each file. I'm keeping the existing comparison operators exactly as they are, so > stays > and >= stays >=. That way the cutoffs don't move, and devices on exactly API 13 still skip the animation. I'm not switching to Build.VERSION.SDK_INT directly, because that would bring DeviceUtils's own behavior into question. I'll grep the rest of the project for remaining bare SDK literals.